Several Robolectric tests (the points test, the my-orders test, the payment test) each carry their own copy of the same long sequence for placing an order from the main screen, choosing a category in the dialog, waiting for the rush screen, and having a merchant accept and price it. The copies drift and are tedious to change, so the flow should live in one shared place and each test should read as what it means.

In the points test, each of the four loop rounds types "一桶水" plus the index into et_inputmsg and submits. It then steps, takes the latest ShadowDialog, clicks item 0 in window_list2 and confirms with btn_queren. It waits for RushOrderActicity, reads the order id from TadpoleApplication.mOrderInfo, calls control/accept with orgId=2 and control/price with money=9, and waits for ConfirmOrderActivity. The my-orders test repeats this with a variable text and money. The payment test repeats it with category 2 and orgId 1, and it also has a long block that adds a default address. I'm moving the ordering sequence onto Device as priced(text, category, orgId, money), which returns the confirm screen. Money is an Object because callers pass an int, a double or a String. The address steps go into pickNewAddress.

Device already owns top, step, await and http, so a helper there fits better than a shared base class. In this test the loop body shrinks to a priced call, and the Dialog and View imports go unused. The rest of the loop stays as it is: cancelling with tv_qudan, OrderTest.ok(), and waiting for BusinessCallActivity. The test should still see its 12 messages and the same points outcome.